Validating the documents section ("Elementos a remeter à Entidade Gestora") gives wrong results for the "visto" and "visto1" checkboxes. A box the user has just ticked can still be reported as missing, or the reverse. Validation should reflect the form's current state before any messages are produced.

Today `validar` in CBRegisto_Doc1 creates the CHValid_Grp if needed, fetches "visto" and "visto1" through `getByName`, and calls `isEmpty()` on each one whose first component in `jcomps` is visible. Only after those checks does it call `extract()`, under the comment "verificar campos". `extract()` probably copies the values from the on-screen components into the field objects, so `isEmpty()` reads stale data. The messages then describe the previous state, not what the user sees.

The fix is to move `extract()` and its comment to the start of `validar`, right after the group is created and before any field is read. The visibility checks and message texts stay the same. Other CBRegisto subclasses probably have the same order in their `validar`, and they still need a look. A test should tick a visible checkbox on screen without any prior extract, run `validar`, and confirm no "%o" message appears for it. It should also confirm that a hidden empty box still produces no message.